Several static helpers in the Cocos2dxActivity bridge carry leftover noise. getRealTime wraps its value in redundant parentheses. The running-process loop reads pid and uid into locals that are never used. showConfirm copies its parameters into extra final locals only so the anonymous classes can see them. strToList stores its split result in a temporary before returning it. None of this changes behaviour, but it clutters code that people read when working on the native bridge and raises unused-variable warnings. I want these spots tidied with identical results for every caller.

getRealTime returns SystemClock.elapsedRealtime() concatenated with an empty string, and the value sits in parentheses that do nothing. In the process-scan loop, each RunningAppProcessInfo has its pid and uid copied into ints that nothing reads. Only processName feeds the processfilters logic that follows. showConfirm takes tips and tag and immediately copies them into scTips and scTag. The only reason is that the Runnable and the two OnClickListener classes capture final variables. strToList splits on the escaped "#@\\$" pattern into a local and returns that local.

The fix for showConfirm is to declare the parameters themselves final. The anonymous classes can then capture tips and tag directly, and the copies go away. That keeps the title text and the tag passed to callback with DIALOGOK or DIALOGCANCEL exactly as they are. I prefer this to relying on effectively-final capture because I am not sure which Java language level this Android project targets. An explicit final compiles either way. Making the parameters final changes no signature seen by callers, so any native side that calls showConfirm by name and descriptor needs no change.

The other edits are mechanical. I drop the parentheses in getRealTime, drop the dead pid and uid reads, and return value.split directly. The split regex stays the same, so "6#@$a#@$b" still yields ["6","a","b"]. The way an empty or trailing segment is handled is left exactly as it is now. Removing the pid and uid reads takes out two field accesses with no side effects. The loop still iterates the same list and filters on processName.

No other file needs to change. Every signature keeps the same name, parameter types and return type, so native or reflective calls keep resolving. A test should check three things: getRealTime still returns a numeric string, and strToList gives the same arrays for the documented example and for an input with no separator. For showConfirm, a check should confirm that pressing either button sends the original tag through callback with the right code.